The answer contract's presenter and model methods take parameters named courseId, examId, token, type and state. These names do not match the fields the answer submission actually carries: course id, user id, the student's answer, the standard answer, and whether it is correct. The signatures should describe that data so callers pass the right values.

Right now requestData and responseData in IAnswerContract take (int courseId, int examId, String token, String type, int state), and responseData adds a CallBack. The types are fine, but the names describe an exam lookup rather than an answer record. A caller filling in arguments would likely put a token into the third slot when an answer string belongs there. I'm renaming the parameters to courseid, uid, myanswer, standardanswer and istrue. They keep the same order and types, so the interface stays binary- and source-compatible. The javadoc saying the model takes the same five arguments as the presenter still holds.

I'm using lowercase names like istrue rather than camelCase. That follows the same pass over the other contracts (sort, paperid, groupid, classid), which probably mirrors the request field names. Implementations of AnswerPresenter and AnswerModel, and their call sites, still need a look. That way the values they actually pass and send line up with the new meanings.